The bean definition classes in the Qdrant embedding-store module do not compile as Java source. They refer to the nested types of `AbstractInitializableBeanDefinition` (the method/field reference, method reference and precalculated-info types) with a `$` in the name, and `instantiate` returns a bare `Object` instead of the bean type. The module needs to build cleanly, and the definitions need to match the Micronaut API as it is actually declared. Only then can the Qdrant factory and its configurations be registered and resolved at runtime.

Today the factory's definition imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It then uses those names for the static `$CONSTRUCTOR` field, for the `$INFO` constant (built from `Optional.empty()` and a row of boolean flags), for the `new ...MethodReference(QdrantEmbeddingStoreFactory.class, "<init>", null, null)` call in the static block, and for the protected constructor's parameter. In Java source a nested type has to be reached through its enclosing class with a dot. Why the `$` form ended up here is unclear, but `javac` cannot resolve it, so the file cannot compile.

The fix is to import `AbstractInitializableBeanDefinition` itself and qualify each nested type through it: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I considered importing each nested type one by one with dotted imports. Qualifying through the outer class keeps one import and reads more plainly, so I prefer it. The constructor arguments, the flag values in `$INFO` and the `super(...)` call all stay the same. Only the type spelling changes.

`instantiate` currently returns `Object`. I want it to return `QdrantEmbeddingStoreFactory`, since it only ever builds `new QdrantEmbeddingStoreFactory()`. A covariant override like this is legal even if the superclass is a raw type.

The same problem exists in the sibling definitions. `$NamedQdrantEmbeddingStoreConfiguration$Definition` uses the `$` forms for `$CONSTRUCTOR`, `$INJECTION_METHODS` (an array of method references) and `$INFO`. `$DefaultQdrantEmbeddingStoreConfiguration$Definition` needs typed `instantiate` and `inject` signatures, with `inject` taking the configuration type as its bean parameter, so I'll fix those together. A test should at minimum compile the module. It should also start a context and check three things: the factory bean resolves, a named configuration yields a builder and a `QdrantEmbeddingStore`, and the default configuration yields the primary builder.